The pool stress test is hard to read. Both pool configurations set the exhaustion policy as a bare integer, so a reader cannot tell which policy is in effect without looking it up. The worker thread class also has a vague numbered name that says nothing about its job. Make the intent of the configuration and of the worker readable at a glance, without changing how the test behaves.

In both config blocks of KAPoolTest, `whenExhaustedAction` is assigned the literal 1. Alongside `maxWait = 10000` and the existing comment about a million borrow attempts against at most 20 active connections, the intent is clearly "block until a connection frees up or the wait expires." I plan to use GenericObjectPool's named constant, WHEN_EXHAUSTED_BLOCK. I should confirm that it equals 1 in the pool library version this project uses, so the behaviour stays the same. Defining a local constant would be worse, because it could drift from the library's value. I also need to check that GenericObjectPool is imported or resolvable in the test, since nothing else changes in the file.

The inner worker `JobThread2` is a static nested Thread that holds a reference to the test and borrows through the shared manager. The "2" tells a reader nothing. I am renaming it to FOBLJobThread, and I need to update the class declaration, its constructor, and the loop that starts 100 of them. Because it is a nested class, no other file should refer to it, but a quick search is worthwhile. The test should still run the same number of threads and iterations and produce the same outcome. This is a readability-only change, so no new assertion is needed.